The analytics test that changes the search and then steps back and forth between months can finish while requests are still running, or while their answers are still waiting on the main looper. A request left over like that can stay marked as running in the shared ApiObj statics, or deliver its answer to the next test's screens. Tests then fail depending on timing. Each test should leave no app request pending when it moves on or ends.

Today the analytics test waits only for what appears on screen. It waits until the term label reads "This month" and the user chart's count is filled, then, after clicking prev_ib, until the earlier month's count matches. After clicking prev_ib again, it waits only for the term label to start with the earlier month's first day. Text can show the expected value before every request that the search or a month switch started has finished. Those may still be running on AsyncTask's serial executor or queued on the main looper. The shared @After only checked the analytics top-content and top-plate tasks. So another Api task could outlive the test and answer the next test's screens, and the AccountJobsTest import has the same leak.

I plan a small helper in ScreenTest, requestsEnded(). It is true when SERIAL_EXECUTOR's mActive is null and the main looper is idle. I look at the serial executor rather than the whole thread pool because the Api classes run through execute(), while Facebook's SDK uses the shared pool for work that may never end. Waiting on the pool could hang. I'll add requestsEnded() to the waits after the search result and after the month steps, and also to letRequestsEnd. The final next_ib wait is left to the @After. In AccountJobsTest, I'll wait for the import screen to finish. The tests should pin down that no follow-up request is pending when each test ends.